The proxy settings store's executor no longer builds. The shared store contract for actions and messages has moved to a different package. The action and message types are now referenced directly rather than through the old `Action` and `ProxyMessage` wrappers. The store intents name their fields after what they carry, and the settings interactor exposes different members for reading the proxy and for whether settings may be changed. The executor needs to follow all of this, so the proxy screen again loads saved settings at start, reports whether settings may be changed, and turns each user edit into the right state update.

Today `ProxyExecutor` imports `ProxyStoreAction` and `ProxyStoreMessage` from `proxycontract`. In `executeAction` it matches on `Action.GetProxyData` and `Action.GetStatusSettingsChange`. In `executeIntent` it builds `ProxyMessage.*` instances from a generic `intent.value`. It reads the saved proxy with `settingsInteractor.getProxy()` and the change status with `isProxySettingsChanged()`. Every one of these references is stale. The contract now lives in `proxystore`. The reducer and the store factory already refer to the action and message types unqualified, for example `GetProxyData` in the `SimpleBootstrapper`. The controller constructs intents with named fields such as `checkProxy`, `isSocks` and `login`. The status helper calls `canChangeSettings()`.

The fix is mostly mechanical, and I want it to stay that way. I switch both imports to `proxystore` and drop the `Action.` and `ProxyMessage.` qualifiers. Each message gets the intent's own field: `checkProxy`, `host`, `isSocks`, `password`, `login`, `port`. Loading settings reads the interactor's `proxy` property. The status check calls `canChangeSettings()`, which matches what the reducer now stores into `stateChangeSettings`. I could reintroduce a local `ProxyMessage` wrapper so the old qualified names keep working. But the reducer, the factory and the status helper have all moved to the bare names. A parallel hierarchy would just split the message type in two, and the reducer matches on `ProxyStoreMessage`.

The behaviour of `executeIntent` should not change. `OnBackPressedClick` still publishes the label. `LoadProxySettingsData` still dispatches synchronously. `LoadStatusSettingsChange` still runs inside `scope.launch`, so its result arrives later and is dropped if the scope is cancelled first. That comment stays true and I keep it. The bootstrapper still fires both actions, and each is forwarded to the matching intent, so startup still loads settings and then the status.

Edge cases come mostly from the reducer side. A null proxy from the interactor still resets every field there, while the status field is kept. I construct messages positionally, so the order of constructor parameters in the `proxystore` types matters more than their names. I should confirm each one takes a single value of the type I pass. The reducer's use of names like `logign` and `checkProtocol` suggests the message field names differ from the intent's. I also need to check that the `when` over `ProxyStoreAction` is exhaustive, or else decide how to handle it. The reducer now needs an `else` branch, which hints that the message type may not be sealed in the same way. Separately, the controller feeds `event.isHttp` into `isSocks`, and that mapping still needs a look before I trust the protocol flag end to end.

A test should drive the store built with a fake interactor. With a saved proxy, the state after bootstrap should carry its host, port, login and password, with `isSocks` true only for SOCKS5. With a null proxy, every field should be empty and the proxy off. The status should reflect `canChangeSettings()` once the coroutine completes. Each text intent should land in its own field, and toggling should update `useProxy`.